The verify presenter has leftover naming clutter. The method that checks a verification code is called verificationCodeCheck2, though there is no other variant, so the "2" suggests a second version that does not exist. The account string is also built into throwaway locals, one of them misleadingly named phoneEncrypt although nothing is encrypted. Please clean this up so the names say what the code does, without changing any request parameters or behaviour.

Right now the sms method builds the account value into a local called phoneEncrypt, which is just "$locale-$mobile" for type 1 and mobile otherwise. Nothing is encrypted, so the name misleads anyone reading it. Further down, the method that always sends mode 1 builds the same kind of value into an account local through a multi-line if/else, only to assign it to paramsMap["account"] on the next line. I'll put the conditional expression straight into the map assignment in both places. The type-1 format with the hyphen and the pass-through for other types must stay exactly as they are, because the server expects those strings. I'm not pulling the format into a shared helper. Two one-line expressions read clearly enough, and a helper would only be a new name to track.

The bigger naming problem is verificationCodeCheck2. Since no plain verificationCodeCheck exists, I can simply rename it, and the signature and the early return for a null or empty code stay the same. The caller in VerifyActivity that handles the non-unbind path must switch to the new name. The comment in the fixed-mode method that contrasts itself with verificationCodeCheck2 also needs updating, or it will point at a method that no longer exists. Before renaming, I should search the project for any other callers. A test should confirm that type 1 still sends "L-123" for locale "L" and mobile "123", and that other types send the bare mobile value.